The error alert with OK and Cancel buttons never appears when the caller passes an empty title. That is odd, because the dialog never displays a title anyway. A caller with a message and both button texts but no title should still see the dialog.

Right now errorAlert in BaseActivity only builds its AlertDialog when the title, message, okStr and cancelStr are all non-empty and the activity is on top according to ActivityTracker. The builder only calls setMessage and the button setters; it never sets a title. So requiring a title does nothing for the dialog. Its only effect is to suppress the alert for callers who have no title to give, and the existing comment already notes this mismatch.

I'm taking the title out of the condition rather than starting to show it. Showing it would change how every current dialog looks. The message, both button texts and the on-top check stay required, so the default-string else branches stay unreachable, and I'm updating both comments to match. A test should confirm that an empty title with a message and both buttons now shows the dialog with no title, and that an empty message still shows nothing.